The news detail screen crashes in two cases. One is when a successful detail response has no domain object. The other is when the user submits a report or feedback before the news info has loaded. The screen should still show the content, with no share settings, and submit with an empty title, instead of crashing.

In the detail request's onSuccess, the code checks that model is not null and then reads model.domain.shareConfig straight away. If the server returns a model whose domain is null, this throws a NullPointerException before updateData runs. That response should still render. The later request builds a parameter map and puts infoBean.newsTitle as domainTitle. infoBean is probably filled in from the loaded detail, so it can still be null if the user triggers this action early or the load failed. Then it crashes too.

I keep both fixes local. When domain is missing I pass null as the share config to updateData. I need to check that updateData and its share handling accept a null config, and if they don't, guard them as well. For the title I send an empty string rather than skipping the request, because the other fields such as userId and phone come from info, not infoBean. Tests should cover a model with a null domain reaching updateData without crashing, and submitting with a null infoBean sending an empty domainTitle.